The cart update handler in the shop search screen compares the cart action against bare numbers (1 to 4) and needs a comment to say what each means. The same codes are repeated elsewhere in the app. They should read by meaning and come from one shared definition, so the screens cannot drift apart.

Right now the success callback in ShopSearchActivity switches on `act` with literal cases 1, 2, 3 and 4. These map to `shoppingCart.increase`, `decrease`, `set(inventoryProduct, cnt)` and `clearAll`. A separate check, `act == 4 || inventoryProduct == null`, decides whether to clear the whole panel. The meaning of each number is given only by a comment. ShopManagerActivity holds an almost identical switch with the same literals. If one screen's numbers change and the other's do not, the two break without any warning.

I'll switch to named constants grouped under `Common.CartAct`: increase, minus, update and clear. That puts both screens on a single source and lets me drop the comment that explains the numbers. I'm doing the same sweep for the SMS types, inventory states, inventory acts and the first-open preference key in the other files. The constants have to keep the old values (1 to 4) so the server protocol is unchanged, and they must be compile-time constants to be legal as case labels. A test should confirm that each act still triggers the same cart operation, and that clear or a null product still empties the panel.